The home screen no longer fits the APIs of the startup page and the main module it hosts. Those classes now expose plain properties and differently named calls, and the main module can ask its host to dismiss the startup page once its own content is showing. Today the home view neither answers that request nor picks up configuration changes that arrive through the view tree, only those AppDelegate forwards. The home view should build against the current APIs, retire the splash when the module asks, and pass every configuration change to the main content.

HomeView owns a MainModule as contentView and a StartupScreen held through a WeakReference. It registers itself as the page's delegate with a setter and starts the dispatcher. Once startup finishes, it either inserts the content just below the page or, if the content is already a child, navigates it to CASINO and fades the page out. onStateChanged fades the page the same way when startupDone is set. Each fade ends by calling onDetached on the page, then a teardown call, then clearing the reference. The view talks to MainModule through setDelayZoomIn, setStartupComplete, setDelegate and onTabNavigated, and it casts the page to ComponentRect when it looks up the page's index among its children.

The surrounding modules now use Kotlin properties and new names. StartupScreen takes its delegate as a property. MainModule exposes delayZoomIn, startupComplete and delegate as properties and navigates with navigateTo. The children list is looked up through the Viewable type. I can switch every call site directly. Wrapping the old names in local helpers would only keep the stale API alive in one file. The semantics do not change: delayZoomIn is false when the content is first inserted and true on every path that fades the page, the delegate is still a WeakReference to this, and the fallback index INITIAL_INDEX is still used when the page is not found.

MainModule can now call back to ask for the splash to go once its content is visible. That callback arrives through MainModuleListener, so HomeView implements it, and dismissSplash simply forwards to onStateChanged. I am not writing a second fade. onStateChanged already holds the guarded fade-and-teardown, and it acts only when startupDone is set, so an early request from the module does nothing until startup has finished. A request that arrives after the page reference has been cleared finds null through the safe calls and does no harm.

Configuration handling used to live in onConfigurationUpdated, which only AppDelegate drove. I am renaming it to onConfigurationChanged and making it a public override. It then serves as the View callback the framework invokes on the view tree, and it probably also meets the listener contract if ConfigurationListener now declares that name. That contract needs a look. The body still calls contentView.applyConfiguration, so the content receives the same call whichever source fires. The cost is that a single change may reach applyConfiguration twice, so applyConfiguration needs to tolerate repeat calls.

In both fade completions, after onDetached, the teardown call on the page becomes layoutChildren. The reference is still cleared afterwards, and the other steps in those blocks stay as they are. I need to check what layoutChildren does to the page's place among HomeView's children. That decides whether the page is still a child after the fade. It also affects later index lookups, such as onRetryRequested inserting the content at the page's index.

Tests should pin down several things. dismissSplash before startup completes must leave the page untouched. After completion, dismissSplash must fade the page and clear the reference. First-time completion must insert contentView at the page's index with delayZoomIn false, and at INITIAL_INDEX if the page is missing. The repeat path must navigate to CASINO with an empty link and set startupComplete. openLink must navigate to HOME with the given link. A configuration change delivered through the view must reach applyConfiguration. Finally, a test should assert whether the page remains among the children after the fade, so the teardown behaviour is stated explicitly rather than assumed.